In AppProxyApplication, the private method that sets up the file downloader during main-process init is named viewModelStore. The name misleads readers into thinking it concerns ViewModels. Rename it so the name says what it does, with startup behaviour unchanged.

The application's main-process init calls a private method named viewModelStore right after resetFlags and the debug log. All that method does is call FileDownloader.setupOnApplicationOnCreate with a URL-connection creator whose connect and read timeouts are both 15 seconds, then commit. The comment above it already describes it as initializing the file downloader. The name clashes with the Android concept of a ViewModelStore, and someone scanning onCreate could easily misread what happens there. A name that matches the comment, such as initFileDownloader, removes that confusion.

Because the method is private, only the call site in this class needs updating. It should stay in the same place in the sequence, so the downloader is still set up before ActivityTracker.install and Gloading. No other files change, but I still need to check whether anything else in the project refers to the old name, for example through reflection or subclasses. There is no behaviour to test beyond a build that compiles and an unchanged startup order.